When a large stream is copied into a file from app code, callers cannot see progress, and the copy cannot be driven from a coroutine. The file utilities need a way to copy a stream into a file that reports the bytes written so far, so the UI can show download or import progress.

Right now the file utilities have a helper that writes a whole stream into a target file, creates its parent folders and closes the stream. It is all-or-nothing, so there is nothing to observe in the middle of a copy. I want a cold Flow<Long> that does the copy only when it is collected. It reads chunks of DEFAULT_BUFFER_SIZE, writes each one and emits the running total. Both streams sit in use blocks so they close on completion, on failure and on cancellation. I keep it a top-level function outside the FileUtils object so it reads like the existing stream helper. It will not create parent folders, so callers must make sure the directory exists. That difference from the existing helper probably needs a look.

Edge cases: an empty stream emits nothing and only creates an empty target file. Because the flow is cold, collecting it twice means reading an already-closed input stream. A test should check that the emitted values are strictly increasing, that the last one equals the stream length, and that the file content matches the input. It should also check that both streams end up closed. The new Flow-based DAO methods elsewhere belong to the same move toward Flow. The ThemeCache call-site renames (logError(e) and the dataDir/cacheDir names on FileSet) likely depend on declarations in this package, so that they still compile is worth confirming.